The goal status "done" screen does not build, because the code that picks its completion animation reads the fragment's view binding as if it could never be null. The screen should compile and, as before, show a status-specific animation for ids 0 to 2 and the over-achieved one otherwise.

In this fragment, `binding` is nullable, probably because the base `BaseViewBindingFragment` clears it when the view goes away. The `when (args.statusId)` block calls `binding.doneAnimation.setAnimation(...)` directly, which the compiler rejects. The very next statement already uses `binding!!.doneAnimation.addAnimatorListener`, so the fragment's own convention is to assert the binding while the view is alive. I'll apply the same `!!` in each of the four branches. A local non-null value or a `?.` call would also compile. A safe call, though, would quietly skip the animation if the binding were ever missing. A separate local would differ in style from the listener code right below it. Since this runs while the view exists, asserting it is consistent.

The mapping itself must stay exactly as it is. 0 gives `not_achieved`, 1 gives `partly_achieved`, 2 gives `achieved`, and every other value, including unexpected ones such as negatives or ids above 2, falls to `over_achieved`. A test should pin down that mapping for 0, 1, 2 and at least one out-of-range id.